When the system recreates the editing screen, for example after a configuration change or process restore, the restored editor goes wrong. It lists its lenses in a different order from the instance initializers, has no thumbnails, and has no context, preferences or screen sizes to lay out against. The restored editor should show the same lenses as a freshly built one, each matched to its thumbnail, and lay out normally.

The no-argument constructor runs after the instance initializer blocks and overwrites their values. It sets lensTypeThumb to null and gives lensType its own ordering of the 22 lens arrays, which does not match the initializers' order. The system restores fragments only through this constructor. That leaves a restored EditingFragment with lenses out of step with their thumbnails, or with no thumbnails at all. The other constructor receives the context, preferences and width/height from its caller, and nothing fills those for the restored instance. I considered reordering the constructor's lens array to match, but keeping two copies of the list invites the same drift again. So I'm dropping both overrides and letting the initializers stand.

For the missing fields, onAttach is the first point where an Activity is available. I'll fill context, sharedRead and editor from the "setting" prefs, take width and height from the display metrics, and build the LinearLayout params with their margins. I guard this with context == null so that a fragment built with the other constructor keeps what it was handed. A test should recreate MainWorkingActivity, take the restored fragment, and check that eyes_lenc_option has 22 children and that each lensTypeThumb[i] has the same length as lensType[i].